When a child phone scans the parent's code, the follow-up steps after the seed is saved (setting the user's keys, showing the DID, moving on to the serial-number screen) run from a callback on a stray background thread. They can race with the UI and with each other, and a test cannot wait for them reliably. The callback should run in order on the caller's thread.

Right now both static `storeSecure` overloads, the plain one and the direct-boot one, resolve the target `File` and then start a new `Thread` that calls `writeSecret` and passes the result to `onStored`. The caller returns before the file exists, and the callback runs on an unnamed worker thread. Anything the callback touches, such as application state or views, is then reached off the main thread at an unpredictable time. I want the write and the callback to happen inline, so `onStored.apply(writeSecret(...))` runs before `storeSecure` returns, on whatever thread called it. The code suggests another route: post the callback to a main-looper `Handler`, the way the instance `storeSecure` already does. That would still defer the callback past the caller's next steps, and it would fix the thread to main even for callers that are not on main. Calling back inline keeps the order obvious. The cost is that the small file write now blocks the caller, which is probably acceptable for one secret.

I also reword the instance method's comment to say its callback is "posted" to the main thread, which describes it more exactly. The javadoc for the static overload needs to say the callback now runs on the caller's thread. In `ScanSeedActivity` I call `caller.onKeyRestored(name, cryptoKey)` once the name and alias are saved to the session. A Robolectric test should drive a scan with a generated parent code and check that `getUserKeys().getDid()` matches the seed's DID. It should also check that the DID label shows it, that the OYP and Google registration approval are recorded, and that `ShowSerialNumberActivity` is the next activity started.